When a facility's video is opened from elsewhere in the app by facility id, and that facility's details have not been downloaded yet, the video screen finds no stored video and plays nothing. It should fetch the facility's information from the server, then play the video once it arrives. Opening by facility id should work the same whether or not the facility has been viewed before.

Right now, when OnlineVideo2 gets no absPath extra, it queries AttInfo for rows with objectType "facility", the faid extra and attachmentType "1". It takes the absPath of the first row, or null if the query returns null. If the facility has never been loaded, there is nothing local to find, and the screen simply never plays. The lookup runs only once, in onCreate, so data that arrives later is never used.

I will move the query into a small findVideo method and the playback into play(path), which keeps the existing path != null guard. When the lookup gives nothing, I start GetFacilityInfoRunable for the faid on the thread pool. That runnable probably stores the facility and its attachments and then sends message 7 to the activity's handler. The handler already handles 0 to set the video path. For 7, it will look up the video again and pass the result to play. If the server still returns no video, play gets null and does nothing, which is no worse than today. I reuse the existing facility-info runnable rather than writing a new download inside the activity, so the storage logic stays in one place. I still need to check whether queryEnittyByWhere returns null or an empty list when nothing matches. The ls.get(0) call only guards against null.

The facility detail test should now open the video from outside first, before anything is seeded. It should assert that the intent resolves to OnlineVideo2, that a path ending in /101.mp4 gets set, and that the file is non-empty. Then it should seed the facility and check that the detail-screen route still plays.